The static click handlers on the personal home page activity have generic names such as handleFollow that do not say which on-screen control each one serves, so the Rx action bindings are hard to read. Each handler should be named after the click it actually handles.

Right now call() casts each emission to Void and passes it, together with the captured PersonalHomePageActivity, to the static handleFollow. The class javadoc names the same method. That handler is the one behind the refresh control. Nothing in its name says so, and the same is true of handleClear, handleLoad, handleInfo and the rest. I am renaming the activity's handlers to on…Click names that state the target, so this action will forward to onRefreshClick. Its javadoc has to change to match, or it will point at a method that no longer exists.

I am leaving PersonalHomeFollowAction's own class name, its create() factory and its cast alone. Renaming the class would also touch whatever subscribes it, probably in the activity, and would widen the change. The activity's method declarations have to be renamed in the same change, or this call will not compile. The sibling actions need the same treatment, as do the MsgCenter and Home actions. A test should pin down that a null emission reaches the refresh handler of the captured activity, and that a non-Void value still fails the cast.